The UV light item can be switched on, but while it is lit it has no effect on hostile mobs. Monsters caught in its beam in front of the holder should be stunned and visibly glow, and the stun should wear off shortly after the beam moves away, so the light works as a weapon.

Right now UVLightItem's inventory tick (the m_6883_ override) only calls super and UVLightItemInInventoryTickProcedure. Whether the light is lit lives in the stack's tag under "on off", but nothing reads that flag to affect the world. The natural hook is the same inventory tick, since it already runs every tick with the world, holder and stack. So I'll add a second procedure call there, passing the world as well, rather than burying the beam logic in the existing tick procedure.

The beam check runs server-side only and returns early when the light is off. It looks at Monsters within an 8-block box, keeps those whose centre is within 8 blocks of the eyes, whose direction has a dot product above 0.85 with the holder's look vector, and that can see the holder. Those get a 10-tick UV_STUN effect plus UV_GLOW particles. Reapplying the effect every tick keeps the stun going, and the short duration lets it lapse soon after the beam moves off. One edge case: inventory tick fires for any slot, so the light may probably shine even when it isn't selected. Tests should pin down the off state, the range and cone limits, line of sight, and that the stun expires.